The view-ID holder nested inside the app's R class is named ViewIds, which breaks Android's usual convention. Any code written the standard way, or carried over from elsewhere, expects view IDs under R.id, and with the current name those references do not resolve. The nested ID class should use the conventional name so that view lookups read and behave like any other Android project. Every view-binding class that looks up children by ID must reference the renamed holder so the project still compiles.

The bind method in this binding class looks up each child by ID: frameLayout, ivHtmlBack, ivvvvv, sv, tvConfirm, tvCurrentPosition, tvForcedStart, tvLocate and tvTitile. For each one it assigns the ID from R.ViewIds into the local id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null, so the first absent view is the one reported. The nested class in R is being renamed from ViewIds to the standard id. Every reference to the old name stops compiling, so each lookup here has to switch to R.id.

The only fix is to change the qualifier. I am not keeping ViewIds as an alias or adding a forwarding class, because a second name for the same constants would recreate the mismatch the rename exists to remove. The integer values remain as they are, and this file changes only the class name. That means lookup order, the null checks, the cast of rootView to RelativeLayout and the missing-ID reporting behave exactly as before.

The same edit is needed in the other binding classes, such as the appointment-order and comment bindings, including the lookups for include roots that feed nested bind calls. Anything else in the project that still refers to R.ViewIds probably needs a look too, through a full search, since any leftover reference fails at compile time. The R class is also getting more ID entries, so a project-wide build is the real check. A useful test inflates this layout and confirms that bind returns non-null fields. A second test removes one child and confirms the reported missing ID still comes from the same field as before.